On the login screen, the inverse binding for the phone field reads from the password input instead of the phone/code input. As a result, whatever the person types into that input never reaches the view model's phone. Phone login, and any test that types a number, then fails. The phone field should take its value from the right input.

LoginTextWatcher is the InverseBindingListener behind two-way binding of the view model's phone ObservableField. In onChange it pulls the text with TextViewBindingAdapter.getTextString(binding.mPasswordInput). Typing into the password input therefore overwrites phone, and typing into the intended input does nothing. The class comment describes the same wrong source, so I'll correct it too. The fix is to read from binding.mCodeInput. The rest of onChange stays as it is: the null check on binding.mViewModel and the write into phone. I'm not adding a separate listener, because the binding already has one watcher per field and only its source view is wrong.

I still need to check that the layout's binding expression for the phone input actually points at this listener. I also need to check that the password field has its own watcher, so that its text doesn't end up nowhere. A test should type a number into mCodeInput and assert that viewModel.phone equals it. It should also type into mPasswordInput and assert that phone is unchanged. The Steps.start(mobile) login path, which logs in through Host.loginWithPhone, probably relies on this.